The legacy crediting promo injector builder is registered in the class-keyed Injector.Builder map under its component's Creator class. Lookups by the screen class therefore find nothing. It should be registered under the CreditingPromoFragment class, the same way the other feature modules are being rekeyed.

Right now LegacyCreditingPromoModule's companion provider goes into the multibound map through @IntoMap, with @ClassKey set to LegacyCreditingPromoComponent.Companion.Creator. The value it returns is DaggerLegacyCreditingPromoComponent.builder().setDeps(deps). My guess is that the Injector resolution looks up the builder by the class of the thing being injected. If so, a key on a Creator nested type would never match when the fragment asks for its builder. The fix is to key the entry on CreditingPromoFragment, which means importing it from the ui.promo package. The builder body stays as it is, because setDeps is the right call here. Only some sibling modules use withDeps or deps.

The key has to be unique within the map. Two modules keyed on the same fragment would break the Dagger build, so I should check that nothing else registers CreditingPromoFragment. A test should confirm that the resolved map contains an entry for CreditingPromoFragment. It should also confirm that the entry builds a LegacyCreditingPromoComponent.